Values assembled from two or four little-endian bytes come out wrong. The higher bytes are scaled by 16, 256 and 65535 instead of by powers of 256, so any reading whose upper bytes are nonzero is garbled. Multi-byte unsigned values must decode correctly.

In DataConversion, the two-byte getUnsigned_Data adds the unsigned low byte to the high byte times 16. The four-byte overload uses weights 1, 16, 256 and 65535. A byte carries 8 bits, so the weights should be 1, 256, 256² and 256³. With the current factors, different byte combinations collide and large values come out far too small. The fix is to use the proper powers of 256 in both overloads.

In the four-byte version, b3 is already cast to long before it is multiplied, so 255 × 256³ does not overflow int. The b2 term peaks near 16.7 million, which fits in an int. The three-byte overload sits between these two and probably needs the same check. Callers that worked around the old factors still need a look. Tests should pin down 0x0100 → 256, 0xFFFF → 65535, and four bytes of 0xFF → 4294967295.